The "compra-consultoria" click tracking in KnowMoreDialogFragment has stopped matching the current analytics API. It still reads the most recent screen through ScreenName.getMostRecentScreen() and passes EventTracking named arguments called category, action and label. Neither fits how EventTracking and ScreenName look now, so the dialog no longer compiles. The goal is for the four tracked clicks (minha-loja, copiar-codigo, iniciar-conversa, navegar-sem-consultor) to build against the updated API. Each event must still carry the same screen, category, action and label values, so the reports stay the same.

KnowMoreDialogFragment sends four analytics events from showMyStore, the copy-code handler, the start-conversation handler and the navigate-without-promoter handler. Each one builds EventTracking with screenName from ScreenName.getMostRecentScreen() and the named arguments category, action and label. EventTracking now names its parameters eventCategory, eventAction and eventLabel, and ScreenName exposes the value as a mostRecentScreen property. MinhaCeANavigationBarFragment already reads ScreenName.mostRecentScreen. Under the old names these call sites no longer resolve.

The fix is a rename at each call site. I keep named arguments and point them at eventCategory, eventAction and eventLabel, and I switch screenName to ScreenName.mostRecentScreen. I could pass the values by position, as WithoutPromoterDialogFragment and KnowValueDialogFragment do. The named form makes it plain which string is the category and which is the label, so I keep it. The string values stay exactly as they are, including the trailing commas in three of the calls. Those are harmless in Kotlin argument lists.

The same move touches other places. WithoutPromoterDialogFragment and KnowValueDialogFragment need getMostRecentScreen() swapped for the property, and their positional arguments can stay. MinhaCeANavigationBarFragment needs the same parameter rename for its "saber-mais" event. It also needs its observe calls adjusted, because the observe helper now appears to take the lifecycle owner as its receiver instead of as the first argument. Other callers of the old names probably exist across the project and still need a search. A test should check that each of the four clicks sends an event with category "compra-consultoria", action "clicou", the right label, and the current value of mostRecentScreen. This pins down that the rename kept the argument order and the values the same.